The address lookup methods in AddressDataSource leave their database cursors open after they return, whether or not a match is found. Open cursors pile up and waste resources, so every lookup should release its cursor while returning the same results as today.

Each query method in AddressDataSource opens a Cursor, walks it with moveToNext, and returns without closing it.
- The single-address lookup returns the address after its loop.
- The list lookup returns the filled addressList inside its branch, or falls through to a new empty ArrayList.
- The Data lookup returns dataList, or an empty list when there is no match.
None of these paths release the cursor, so it stays open until something else reclaims it.

The other data sources are getting the same cleanup. I am adding a close call right before every return in this file, on both the match branch and the no-match fall-through. That way no exit path is missed. The return values do not change, and the empty-list-never-null contract holds.

A test should check two things. First, the cursor is closed on both the match and no-match paths of each method. Second, the returned address, address list and Data list are the same as before.